Calling the merchant payment method more than once on the same MerchantPayment instance sends the same SOAP request to the queue again, even when the earlier request is still pending or has already finished. That can submit a payment twice. Each request should go on the queue only once. An interrupted wait should also leave the thread's interrupt status set, not quietly drop it.

Right now the method builds the request, future and holder through initRequest only when merchantPaymentFuture is null (along with some other condition checked just before it). It then calls SoapClient.getInstance(context).addToRequestQueue(merchantPaymentRequest) every time, and blocks on merchantPaymentFuture.get(). A second call reuses the existing merchantPaymentRequest and future but queues the request again, so the payment can go out more than once. The fix is a flag, merchantPaymentQueued, that marks whether the current request has been queued. initRequest resets it when a fresh request is built, and the queue call is skipped while it is set. A repeat call then just waits on the same future and returns the same holder.

The catch block currently catches InterruptedException together with ExecutionException and only prints the stack trace, so the interrupt is lost. I restore it with Thread.currentThread().interrupt(), which lets callers see it. Tests should check that two calls queue one request, that a new initRequest allows queuing again, and that the interrupt flag stays set after an interrupted wait.